The fluent setters on the Mutiny-style wrappers, such as handler, exceptionHandler, endHandler, pause, resume and fetch on RecordParser and WebSocketBase, return a fresh wrapper around the delegate's result instead of the object they were called on. Code that chains these calls ends up holding a different instance, one that does not share the Multi already cached by toMulti. Calling toMulti on the chained result can build a second Multi over the same delegate. Chained calls should return the same instance, so that chaining behaves as users expect and stream state stays on one wrapper.

Right now every fluent method in the RecordParser wrapper, and in WebSocketBaseImpl, calls the delegate, takes whatever the delegate returns, and wraps it in a new object. The WebSocketBase code says so itself in a comment: the result is a new wrapper, a Multi already cached by toMulti is not shared, and calling toMulti on the result builds a second Multi over the same delegate. The same holds for handler, pause, resume, fetch, endHandler, setWriteQueueMaxSize and drainHandler. RecordParser has a similar note, adding that equals still holds when the delegate returns itself. Equality hides the problem in most checks, but identity and the cached Multi do not survive a chain. A caller who writes something like RecordParser.newDelimited("\n").pause().handler(output) ends up holding a copy, not the parser it created.

The simplest fix is to call the delegate for its side effect, drop its return value, and return this. I also considered returning this only when the delegate's result is the delegate itself and wrapping otherwise. That keeps a branch that exists for no clear reason, because these core methods are fluent on the delegate, and returning this gives the one guarantee callers need. In RecordParser, fetch and resume still go through ReadStreamSubscriber.run, and that wrapping stays as it is. Only the discarded result changes. The comments describing the old behaviour come out, including the javadoc on the WebSocketBase interface's exceptionHandler.

On edge cases: the handler conversions, DelegatingConsumerHandler and the lambdas that drop the Void argument, do not change, so events still reach the user's callback the same way. Because the returned object is now the receiver, toMulti on a chained result should give back the Multi already cached on the original instance. I want to assert that directly for WebSocketBase by comparing ws.toMulti() with the toMulti of a chained handler().exceptionHandler() call. Other generated wrappers probably follow the same pattern, JsonParser among them, and need a look so they behave the same way.

The tests should pin identity with assertSame, not equality. For JsonParser, I assert that fetch(2).fetch(1), resume(), and pause().handler().endHandler() return the same parser. The RecordParser paused test has to change shape: I keep the result of newDelimited in a variable and check that pause().handler(output) returns it, because assigning the chained result would make the check meaningless. The same applies to the newFixed parser with a publisher, which I bind to a local before asserting on its endHandler().handler() chain, and to the tooLong parser's exceptionHandler().handler() chain. The parsing assertions that follow must still pass unchanged, which shows that returning this leaves record delivery, back-pressure and error reporting as they were.

On the WebSocket side, I assert identity across the textMessageHandler, binaryMessageHandler, frameHandler and pongHandler chain, on pause, fetch and resume, on shutdownHandler().closeHandler().endHandler() merged into one chain, and on setWriteQueueMaxSize().drainHandler(). The existing ordering checks, such as shutdown, then end, then closed, stay the same and confirm that the handlers still fire.